The traced click and page-open handlers in AccountLogOffActivity name their caught exception `undeclared$`. Other traced handlers in the project use the same odd name. It reads poorly and looks inconsistent with ordinary Java naming. I want it renamed to something readable. Behaviour must stay the same.

Right now onClick and onCreate build the join point and closure state, hand an AjcClosure to TraceAspect's onClick or pageOpen, and catch any Throwable as `undeclared$`. They pass it to `rethrow$`, which lets a checked throwable escape without being declared. The only problem is the variable name. It carries a dollar sign and reads like an internal artifact, which makes these handlers harder to read. I'm renaming it to `throwable` and leaving the catch type, the `rethrow$` call and the aspect calls exactly as they are. I'm not wrapping it in a RuntimeException, because that would change what callers see.

The same pattern appears in the other traced activities and in ZhuxiaoClickListener, so I'm renaming there too for consistency. `rethrow$` itself keeps its name, since other code probably depends on it. A test only needs to confirm that an exception thrown inside the advice still comes out of onClick and onCreate as the same instance.